The Koin storage definitions still build the connect-order dependency from the old `order.ConnectOrderApi`. Order handling now belongs in the hub domain's order factory, and consumers such as the card limits screen should receive the domain order interactor. Storage and consumers must agree on this one type.

Today `StorageDefinitions` variant 2 resolves a `LazyProvider` and an `ExecuteOrderApi` from the scope and passes both to `ConnectOrderApi`. `CardLimitsFactory` asks the scope for a `ConnectOrderApi`. Koin resolves by type, so the provider's type and the consumer's type have to change together. Otherwise `p1.get()` in `CardLimitsFactory` fails at runtime with a missing-definition error. I am switching both to `my.beeline.hub.sebdomain.order_factory.OrderInteractor`. It is probably built from the same two dependencies, which keeps the construction at variant 2 otherwise the same.

I have not confirmed that `OrderInteractor` takes `(LazyProvider, ExecuteOrderApi)` in that order. I also need to check whether any other module still gets `ConnectOrderApi`, because a leftover consumer would break when its definition disappears. The definition is registered by type somewhere, and that registration probably needs updating too. A Koin `checkModules`-style test should confirm the graph resolves `OrderInteractor` and that the card limits factory can be built.